Once the settings screen is closed, it stays registered as the tach control's client controller. Format replies that arrive later are still sent to the dead fragment's handler, and that handler can act on a fragment that is no longer attached. A closed settings screen should stop receiving these replies, and late messages should be ignored.

Today onDestroy in SettingActivityFragment is empty apart from calling super. That means tachControl still holds this fragment as its ClientController after the screen goes away. SettingHandler holds the fragment only weakly and drops messages once the fragment is collected or isRemoving() is true. A fragment that is destroyed but not yet collected, or one that was detached some other way, still gets its messages handled. I'll clear the registration in onDestroy, but only when getClientController() still returns this fragment. Another screen may have registered itself in the meantime, and nulling it unconditionally would cut off that screen's replies.

Clearing the listener doesn't stop messages already queued on the handler. So handleMessage also needs to return when !fragment.isAdded(), and the class comment should say so. The destroy check also needs to handle a null tachControl. A test should open settings, close them, deliver a format reply, and check that nothing touches the fragment. A second test should open the settings screen and then another screen that registers itself, and check that the second screen keeps its controller after settings is destroyed.